The blur callback in the video effects screen implements an interface called `c_2` and overrides a method called `a`. It also hands the result to a helper through another method `a`. Nobody can tell from these names what they do. The callback should use the blur library's meaningful listener and cache names, with the same behaviour, so the code can be read and maintained.

Today `BlurCallback` implements `d.a.a.c_2`. Its `a(BitmapDrawable)` pulls out the bitmap, shows it in `activity.imageViewBlurredImg`, and passes it to `activity.blurHelper.a`. The logic is fine; the problem is that `c_2`, `a` and the `b_2`-typed `blurHelper` carry no meaning. I will move the callback to `ImageBlur.ImageComposerListener` with `onImageReady`, and store the bitmap through `setBitmap`.

This cannot be a local rename, because the interface comes from the blur library. `EffectActivity` has to change with it: the builder chain becomes `with`/`radius`/`async`/`from`/`into`, and `blurHelper` becomes an `ImageCache` obtained from `getInstance()`. `BlurredBitmapCallback` and `RecentVideoBitmapCallback` implement the same interface, so they move together, or the build breaks.

`blurHelper` is still assigned before the blur starts, so the callback's dereference stays valid. A test should check that `onImageReady` sets the image view and stores the same bitmap in the cache.